This PlaylistManager no longer compiles against the current Playlist API. The loader's state enum, the expander's image field, the expander's method for adding tracks and the loader's method for building a Playlist have all been renamed. Every PlaylistManager variant needs to be brought in line with these names so the service builds again. Cancelling, expanding and loading fresh playlists must keep behaving exactly as before.

This manager cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in the path that stops a loader that is still running or pending, and when ACTION_CANCEL arrives. Before expanding, it copies artist, album, imageUri and genre from the playlist onto the expander, then calls expander.addTracks with the file, title and description resource names. When a loaded playlist is recent enough, it builds the result with loader.getPlaylist(this). None of these names exist in Playlist any more: the enum is now LoaderState, the image field is imageUrl, the expanding call is expand, and the conversion is toPlaylist. The other PlaylistManager variants still use the old names too.

The fix is to rename each call site rather than add aliases back into Playlist. Aliases would keep two spellings alive, and every sibling manager is moving to a single API. The logic stays the same: the same conditions guard cancellation, the same metadata gets copied, and FRESH is still set and AudioService.onPlaylistLoaded still called only after the playlist is built. I still need to confirm that expand takes the same argument order as addTracks. I also need to check whether this file uses any other loader query, such as isInterrupted or hasFailed, that was renamed in the siblings. A compile of all variants plus a check that cancel still stops a pending loader would cover it.